The JSON helpers (mapper, string, object, objectOrThrow, writeToDisk) exist only as package-level functions, yet Kotlin and Java callers expect them under a JsonMapper name, e.g. JsonMapper.string(...) or JsonMapper.objectOrThrow(...). Those calls must work, with behaviour matching the existing helpers.

Today this file exposes the shared Jackson mapper and its helpers only at top level. objectOrThrow reads a File or String with jackson.readValue, `object` returns null instead of throwing, and string and writeToDisk serialise. Code written against a JsonMapper holder does not resolve. I am not adding a second mapper or copying logic. I will add an object that forwards each call to the top-level function. Inside the object I qualify the targets with the package name, storage.jackson and storage.objectOrThrow. Otherwise the object's own members would shadow them and each call would recurse into itself.

Java callers need static access, so every forwarder gets @JvmStatic. The jackson property needs extra care. A static getJackson() for Java would clash with the property's own getter on the JVM, so I rename the getter to jacksonMapper with @get:JvmName and add getJackson() as its own @JvmStatic function. Kotlin then keeps writing JsonMapper.jackson, and Java writes JsonMapper.getJackson(). The other callers probably still need a look to confirm they import the object. A test should check that JsonMapper.jackson is the same mapper the package-level helpers use. It should also cover a round trip through string and `object`, confirm that objectOrThrow still throws where `object` gives null, and confirm that Java can call the static methods.